The inter-review comment list view model points at placeholder and single-letter symbols: the cement list model is imported as `b`, and EventBus comes from an `unnamed` package. It needs to use the real cement and greenrobot types so it matches the other view models and resolves against the actual libraries.

Right now InterReviewCommentListViewModel imports `com.immomo.framework.cement.b` and uses it as the element type of the models list built inside `transModels<InterReviewComment>`. It also imports EventBus from `unnamed`. Those names are unclear and don't line up with the library types the sibling view models are moving to. VIPPanelViewModel, InterReviewListViewModel and InterReviewChatListViewModel now use `CementModel<*>`, `CementAdapter` and `org.greenrobot.eventbus.EventBus`. I'm fixing the same mismatch here so all of them agree on one set of types.

The change is mechanical. I swap the `b` import for `CementModel`, type the `ArrayList` as `CementModel<*>`, and point EventBus at greenrobot. I'm not adding a wrapper or aliasing the old names, because that would keep the unclear names alive. InterReviewCommentListItemModel probably already extends CementModel, so adding it to the list should still type-check. That, and any overrides or callers of `transModels` in this file that mention `b`, still need a look. Nothing here changes behaviour. The real check is that the module compiles and the comment list still fills in as before.